DetailListFactory, which exposes a ComponentFlowHolder as a MessageSink of PanelState, is written against the unclear types ji.e_2, ji.i_2 and ri.a_2 rather than the standard Dagger factory, provider and precondition types. The sibling factories in app.di2 share the same problem. It should read and type-check like ordinary Dagger code so it fits with the rest of the graph and can be maintained, while keeping its current behaviour.

Today the class implements e_2<MessageSink<PanelState>> and keeps an a_2<ComponentFlowHolder>, which both the constructor and create() take. The static provideDetailList wraps instance.asStateOutput(relay) in i_2.e. From how the other factories use them, e_2 is probably the factory interface, a_2 a provider, and i_2.e the null check on a provides result. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not keeping the old names and putting a thin adapter over them. That would leave the unclear types in the public signatures of create() and the constructor, which is the thing I want to remove.

The class doc and the RelayModule call stay as they are. The get() override is not touched here and probably still just calls provideDetailList with provider.get(). ReservationListFactory, ObservableFactory2, LazyStateFactory, ViewModelFactory5, ScheduleListFactory and probably more in the package need the same mapping. Whatever component code calls create() still needs checking, because it must now pass javax.inject.Provider instances. A test should pin two things: get() returns the sink that asStateOutput produces, and a null from the module still fails instead of being passed through.